The seat adapter for room microphones calls members with unclear one- or two-letter names: `i0` on the RecyclerView, `E()` and `F(true)` on the SVGA views, and a fully qualified `p.c.a.c_2.f().o(...)` to post the message event. Nobody can tell what these lines do without tracing them, which makes the speaking-wave, gift-effect and send-message paths hard to maintain. These call sites should use the readable, standard names for the same operations. Seat lookup, animation stop and event posting must keep working as they do now.

Today the adapter clears handlers by looping over `getData()`, looking up each holder through `getRecyclerView().i0(i)` and casting it to `MicroHolder`. The wave and gift paths call `E()` on the SVGA view before playing, and `F(true)` when the 2170 ms wave timer hides it. The send path posts `resMessage` through `p.c.a.c_2.f().o(...)` before it serialises the copy into `request.msg`. I read these as the layout-position holder lookup, the stop-animation calls and EventBus's default post. I am renaming them to `findViewHolderForLayoutPosition`, `stopAnimation()`, `stopAnimation(true)` and `EventBus.getDefault().post(...)`, keeping each call at its current spot.

Other approaches are possible, such as wrapping these calls in local helpers or also reworking the clear loop. I keep the scope to renames so the behaviour and the order of calls stay as they are. Posting the event still comes before `request.msg` is set, and the wave timer still hides the view before it stops the animation.

An edge case I notice but am not changing here: `findViewHolderForLayoutPosition` can return null for rows that are not laid out. In the clear loop, `clearHandlers()` on a null holder throws, and the empty catch ends the loop early. That needs its own look. The same renames have to land in `CPViewHelper`, `CpRoomMicroPanel` and `OrderViewHelper`, including imports, `addItemDecoration` and the resource `R` references. Tests should check that subscribers still receive the posted `resMessage`, that the wave view is gone after its timer, and that clearing handlers does not crash.